In the level-complete screen (and the similar level and vocabulary screens), background music keeps playing when the app goes to the background. The media player and sound pool are never released. A quick double tap on the continue button can also start the next screen twice. Music should pause while the screen is hidden and resume on return. Resources should be freed when the screen is destroyed, and the button should act only once.

Right now the activity creates a MediaPlayer, reproductor, and a SoundPool, sp, and then never touches either one in any lifecycle callback. When the user leaves the app, the music keeps playing. When the activity is destroyed, both native resources leak. The continue handler, game_over_nivel_superado_12, toasts and launches the Game_Over intent every time it is tapped, so a double tap can stack two screens.

In onPause I pause the player only if it is actually playing and the activity is not finishing. I record that with a musica_pausada flag so that onResume restarts only music that I paused myself. That way, music that has already stopped is not revived. onDestroy releases both reproductor and sp before calling super.

For the double tap, disabling the tapped view at the top of the handler is the simplest guard. Many sibling activities share this pattern, so each gets the same treatment. A test should check that music pauses on background, resumes on return, and that one tap yields exactly one new activity.